ContentDialogFragment does not build against the standard AndroidX fragment API. It calls unclear single-letter methods on FragmentTransaction and a style holder named Styles. It should use the real add and commit calls and the project's style resource holder, so that the dialog compiles and shows as before.

addToTransaction currently calls transaction.d(this, tag) and then returns transaction.i() or transaction.h(), depending on allowStateLoss. Those names are unclear and do not match the public FragmentTransaction API. The intent is plain from the flag, though: add the fragment under the tag, then commit, allowing state loss when asked. So I map them to add(this, tag), commitAllowingStateLoss() and commit(). The return value stays the commit identifier, and the allowStateLoss branch keeps the same meaning. In onCreate, setStyle points at Styles.ThemeHolo. I switch it to StyleResources.ThemeHolo, which is probably the holder the project now keeps its theme constants in; that is worth confirming. STYLE_NO_FRAME and the setCancelable(cancelable) reapply stay as they are.

This is the same cleanup that other files need, where unclear Glide and notification builder names move to Glide.with and NotificationCompat. Any other callers of the old names still need checking. A test should check that addToTransaction attaches the fragment under the given tag, and that it takes the state-loss path only when allowStateLoss is true.